The member list's row menu (invite to seat, ban and unban talking, ask to leave the seat, take out of the queue, move to top seat, kick out of the room, set and cancel manager, show question info) no longer triggers the request each item names. Several picks reach the server as a different action. Choosing "jump to top seat", for example, currently goes out as a blacklist request, and "please leave seat" goes out as an apply rejection. Every menu item should send exactly the operation it names, using the right user or apply id, so hosts don't act on members by mistake.

Today `bindUserActions` gets a `RoomApi` through `dataStore.getRoomContext().getRoomComponentProvider().getRoomApi()`. It subscribes to each of the bridge's event streams and `flatMap`s every action into a call on that API. The calls it makes are `handleSeatUpApply`, `approveApply`, `forbidSpeak`, `allowSpeak`, `rejectApply`, `inviteToSeat`, `kickUser`, `setManager`, `removeManager` and `addToBlacklist`. Those names describe an apply-queue and moderation model. The menu the host actually sees offers different operations.

The cause is visible in how the events are produced. `OperationState`, which implements `EvaluateListener`, feeds the streams from the row menu picks. `showProfile` goes to the seat-up stream and `inviteToSeatUp` to approve. `pleaseLeaveSeat` goes to reject, `kickOutQueue` to invite, and `jumpToTopSeat` to block. The stream names are historical, but the helper took them literally. As a result, a "take out of queue" pick fires an invite to the seat, "please leave seat" fires an apply rejection, and "jump to top seat" fires a blacklist. The fix is to map each stream to the operation the menu item means: `showQuestionInfo`, `inviteSeatUp`, `forbidTalk`, `cancelForbidTalk`, `leaveSeat`, `kickOutQueue`, `kickOutRoom`, `setupManager`, `cancelSetupManager` and `jumpTopSeat`.

Those operations belong to the seat and user-operation contract, which `RoomComponentManager.getInstance().getSeatApi()` returns as `UserOperationActions`. Other room code already resolves context and room info through `RoomComponentManager`. I'll resolve the API there once, at the top of `bindUserActions`, and reuse it for every stream, as the helper does now. I'm deliberately not renaming the bridge's streams or the helper's local variable. That would touch `EvaluateListener` and its other implementers for no behavioural gain. The `dataStore` parameter probably stops being needed for this lookup, but I'll leave the method signature alone so callers don't change in the same step.

Some properties must survive the switch. `flatMap` still lets requests overlap, so results arrive in completion order, not firing order. Only the invite-to-seat request is explicitly moved onto `SchedulerUtils.io()`; the others run wherever the returned observable schedules them. The queue-removal call still carries the nickname, avatar and applyId plus the `false` flag, passed through as is. A failed request there is still mapped to "not handled" so the stream doesn't end.

The identifiers need care. `showQuestionInfo`, `inviteSeatUp`, `leaveSeat` and `kickOutQueue` take the applyId. `forbidTalk`, `cancelForbidTalk`, `kickOutRoom`, `setupManager`, `cancelSetupManager` and `jumpTopSeat` take the uid. I keep the same argument each stream already extracted. I still need to confirm that `jumpTopSeat` on the server really expects a uid rather than an applyId. The `isInSeatUp` flag is still passed to `showQuestionInfo`. The import of `RoomApi` goes away, replaced by `UserOperationActions` and `RoomComponentManager`. Any other code still reaching for `getRoomComponentProvider().getRoomApi()` for these operations needs a look too.

A test should drive each menu pick through `OperationState` into the helper with a fake `UserOperationActions`. It should then assert that exactly the matching method is called, with the expected applyId or uid. The riskiest cases are the three that were crossed: leave seat, take out of queue, and jump to top seat. The test should also check that a failing queue-removal request produces "not handled" and that the stream keeps delivering later picks.